The timetable still calls the calendar utility's week-comparison helper and the filter-selection method by names that the rest of the project is moving away from, so the timetable no longer lines up with them. The week views (this week, next week, a chosen week) and the highlighting of today's weekday should keep working exactly as before, using the current helper names. That keeps the timetable building and behaving the same.

Right now `TimetableView` imports `isSameWeek` from app.calendar4. It filters `model.timetable` with it for `DateFilter.WEEK`. For `DateFilter.NEXT_WEEK` it first moves `date` forward 7 days and then filters the same way. It also uses `isSameWeek` to decide whether `SELECTED_WEEK` gets an active day: only when `model.anotherWeekDate` falls in the current week does it call `setActiveDay` with today's Monday-based index. The comparison helper is probably exposed under the name `areSameDay` now. I'll switch the import and all three call sites to it and leave `isSameDay`, used for the single-day filter, as it is. The callers in the navigation and toggle click listeners move from `selectFilterOption` to `setFilter` at the same time.

The name `areSameDay` is unclear next to `isSameDay`. The comments here still say that only week membership is compared and that any day of the following week works. So before relying on it I need to check that `areSameDay` really compares weeks. If it compares single days, the WEEK and NEXT_WEEK lists would shrink to one day, and the active-day highlight would only appear when `anotherWeekDate` is today. A test should pin this down: entries on different weekdays of the current week all appear under WEEK. Entries from the following week appear under NEXT_WEEK. And a selected week that contains today still highlights today's weekday.